When the server's certificate chain fails normal validation, the app asks the user whether to continue. The dialog's "don't ask again" checkbox records a plain on/off flag. From then on, every untrusted chain from any server goes through silently. Ticking the box also saves the choice right away, even if the user then declines. The remembered choice should cover only the exact chain the user looked at and accepted, and only when they actually press continue. A second prompt in the same session should also wait for an answer again.

Today `checkServerTrusted` in `TrustManagerProxy` falls back to asking the user when the wrapped trust manager throws. Unless `mActivity` is null, it checks whether the `sslCertDialog` preference equals "1", and if so it just logs "Ignore Server Trusted" and returns. The checkbox inside `showSslDialog` writes "1" or "0" through an `OnCheckedChangeListener` as soon as it is toggled, so the stored value has nothing to do with which certificate was shown. It is also written before the user has picked either button. Separately, `mConfirmed` is never set back to false before the dialog opens. After one confirmation, a later prompt would skip the wait loop and act on the old `mConfirmResult`.

I want the stored value to identify the chain itself. I'll compute a SHA-256 over the encoded bytes of every certificate in the chain, in the order given, and store it Base64-encoded with `NO_WRAP` so it fits cleanly in a string preference. The check then compares the stored preference to the current chain's fingerprint instead of to "1". I'll pass the fingerprint into `showSslDialog`, drop the checkbox listener, and write the preference only from the positive button's handler, and only if the box is checked. The negative path stores nothing. Hashing the whole chain rather than only the leaf is stricter: a changed intermediate brings the prompt back. I prefer that to remembering too much. `NoSuchAlgorithmException` should not occur for SHA-256, but I'll wrap it in `CertificateException` so the method's signature holds.

Edge cases follow from this. An existing stored "1" will never equal a fingerprint, so users who ticked the box before are asked once more; that is acceptable. Only one fingerprint is kept, so accepting a second server's chain replaces the first. I'll compute the fingerprint before the `mActivity == null` branch. That costs a hash on that path too, which is cheap. Resetting `mConfirmed = false` before posting the dialog to the UI thread makes each prompt wait properly. Whether `mConfirmed` is visible across threads still needs a look, since the wait loop reads it from the network thread.

A test should pin these down. The preference stays unchanged when the box is ticked but the user declines. It is set to the chain's fingerprint on accept. A different chain still prompts, and a second prompt after an earlier accept waits for input again. The network-layer changes being made alongside this (DELETE without body, `BufferReader` handling a body with no content type) are independent of this file.